LoginActivity and at least one other screen refer to the crash-trigger helper through the unclear package `i3`, and LoginActivity even uses the cryptic name `i3.a`. The helper should be reachable under one readable package and class name everywhere, so the code is understandable and stays consistent.

Right now LoginActivity calls `i3.a.getInstance.g()` during setup, just before the preview-environment check. Another class imports it as `i3.CrashTrigger`. So one helper is reached through two different names, and both sit in a package called `i3` whose meaning is unclear. The class is moving to a `crash` package as `CrashTrigger`. That means every call site has to use the new import. In LoginActivity I will import `crash.CrashTrigger` and call `CrashTrigger.getInstance.g()`. I could keep a fully qualified reference inline, but an import matches how the other file already refers to it.

The member names `getInstance` and `g()` stay unchanged. This is only a rename of the package and class, so behaviour should not change. I still need to search the project for any other `i3.` references, and probably for the class itself, which has to be moved to match. A build that compiles cleanly, with login starting up as before, is the main check.